The home screen sometimes shows wrong or missing data when more than one of its server requests is in flight, for example a balance refresh on resume that overlaps with the user-data or recharge-summary load. Each reply must go to the parser for the request that produced it, no matter which reply arrives first. Separately, the image downloads for the photo and alert banners never close the streams they open, which leaks a connection per image. The fragment should route every reply correctly and release each download stream whether or not decoding succeeds.

Today the fragment passes itself as the ServerResponseListener for every ServerRequest it starts: the balance request in onResume, the user-data request sent after the first balance reply, and the recharge-summary request sent from the user-data branch. onResponse decides how to parse a reply by reading the shared SERVER_RESPONSE field, and each caller sets that field just before sending. The class comment and field comment say the same thing. The field must hold the right value at the moment a reply arrives.

That only holds if one request is outstanding at a time, and nothing enforces that. In the user-data branch, SERVER_RESPONSE is switched to RECHARGE_DATA while other work may still be pending. If the fragment resumes while the user-data or recharge request is in flight, onResume sets the field to GET_BALANCE. Whichever reply lands next is then parsed as a balance, and the real balance reply may go to the wrong parser. The field holds the type of the most recent send, not the type of the reply being handled.

The fix that disturbs least is to bind the type to the request instead of to the moment of sending. I plan to give each ServerRequest a small anonymous listener that captures its type. When its reply arrives, it sets SERVER_RESPONSE to that type and then calls the fragment's own onResponse. All the existing routing, the compareTo checks and the parse methods stay as they are. Only the three ServerRequest call sites change, each passing a listener for GET_BALANCE, USER_DATA or RECHARGE_DATA. I could instead split onResponse into one handler per request or queue the requests so they never overlap. The first is a much larger rewrite of a long method. The second would slow the screen down and still rely on the shared field. I will leave the assignments made before sending in place, since they are harmless, and update the comments to say that the listener does the routing. GetUserData and PaymentGatewayStatus also take HomeFragment4.this. Their callbacks go through their own classes, and I still need to check whether they read SERVER_RESPONSE. I am not changing them here.

For edge cases, the captured type is a final Integer, so compareTo in onResponse behaves the same as before. The wrapper sets the field and dispatches in one step. That is correct as long as replies are delivered on one thread, which is probably the main thread for these callbacks, but it is worth confirming in ServerRequest. A reply that arrives after the fragment detaches still reaches onResponse the same way it does now. The requireContext calls in the chained requests would throw there, exactly as they do today, so I am not changing that behaviour here.

For the streams, the three places that open a stream through FirebasePerfUrlConnection.openStream in DownloadPhotoImage, the doInBackground task and DownloadAlertImageTask never close it. I will open each stream in a try-with-resources, so it closes after decodeStream whether decoding returns a bitmap or throws. The existing catch blocks still handle failures, and a null bitmap is still returned on error.

A test should start a balance request and a user-data request, then deliver their replies in reverse order. It should check that each reply reaches its own parser: balance to parseBalanceJSON, user data to the branch that starts the recharge request. It should also confirm that the recharge reply reaches parseRechargeData even if a resume happens while that request is in flight. For the downloads, a stubbed stream should show that it gets closed on both a successful decode and a failed one.